On the medical organization search screen, changing the area or refreshing while an earlier page request is still in flight can let that stale response land afterwards. It may append rows from the old area, overwrite the new list, or show an error for a request nobody cares about anymore. Only responses to the latest reload should affect the screen.

Right now reload() resets pageNo to 1, shows the loading state and calls loadOrgs(), which fires CommonApi.queryMedicalOrgs with selectedArea's code. Both callbacks act without checking anything. They stop elasticLayout's refresh, and then they either apply the bean or, judging by the comments, show an error with retry or a toast depending on the page. If the user switches area twice quickly, the first response can come back after the second reload has started. It then fills the list with the wrong area's data, or wipes the view with an error. Cancelling the HTTP call would be cleaner, but I am not sure the API layer supports that, so I'll track a generation counter in the activity instead.

I increment the counter only in reload(), not on every loadOrgs(). That way a load-more for the current generation still counts as valid. Each call captures the value, and both onError and onSuccess return early when it no longer matches. A stale callback then doesn't even stop the refresh spinner, which belongs to the newer request anyway. A test should reload twice, answer the first request last, and check that the list and state layout reflect only the second.